Several activities pass bare Android numbers where framework constants exist. Examples are 1024 for the fullscreen window flag and 23 for the API-level check before sharing through a content URI. A reader has to look these values up to know what they mean. The code should say what it means, and behaviour should stay exactly as it is now.

In ShareActivity, onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The share URI check compares Build.VERSION.SDK_INT against 23: from that level a FileProvider content URI is built with the package name plus ".provider", and below it Uri.fromFile is used. Both numbers are correct, but they are opaque. I'll swap them for WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.M, which have the same values, and add the WindowManager import. I'm not going to touch the flag logic or move to the newer insets APIs. That would change behaviour, and the goal here is readability only.

The same cleanup applies in the other activities. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Intent action and extra strings become Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. MediaStore column strings become the Images.Media constants. Layout -1 values become MATCH_PARENT. Visibility 0 becomes View.VISIBLE. Existing ordering, such as requesting the feature before setContentView, must stay as it is. No behaviour changes, so a build and a quick check that the screen is fullscreen and sharing still works on both sides of API 23 should be enough.